Cached primary keys break as soon as a key is not a bare number. A zero-padded key such as "012" comes back from the cache as "13", losing its width. A key with a letter prefix such as "K00002" cannot be cached or handed back at all. Cached keys should keep their prefix and padding, and concurrent callers should not corrupt the shared cache.

Right now getCacheKeyId runs Long.parseLong over the whole cached key, adds one and writes it back with Long.toString. That drops leading zeros and throws on any non-digit prefix. writeCacheKeyId does the same parse on both the fresh key from getKeyId and the cached key when it works out how many sequence numbers to return to the table, so a prefixed key fails there too. The cache is a plain static HashMap, and init, get and write are not synchronized.

I will work out where the trailing run of digits starts and increment only that run, left-padding it back to its old width and keeping the prefix. When the key ends in a date plus a sequence, the date stays part of that run. If the number outgrows its width, it simply gets longer. writeCacheKeyId should compare the same trailing numbers. I will make the three methods synchronized. The test should pin down "012" → "013" for padded keys, the unchanged LAST_SEQID write-back, and that a prefixed key such as "K00002" goes through init and write and then yields "K00003".